The entry tests and the print preview test each need to create an entry and to catch windows that open asynchronously, such as the print preview. The shared test support offers no way to do either the way a user would. Each test ends up repeating the button clicks and writing its own polling loop. Wanted: shared helpers for both, so tests stay short and drive the screen the way a user does.

JournalTestSupport already has onEdt, startJournal and query, but nothing that writes an entry. The new EntryEventsTest and PrintPreviewTest both need a saved entry with a given type, title, date and text. I'll add saveNewEntry. In one onEdt block it clicks btnNew, sets cmbType, txfTitle, txfDate and txpEntryText, clicks btnSave and returns gui.mse.getEntryId(). Going through the buttons rather than inserting rows with SQL keeps the save checks and the tree and list refreshes in play. A caveat: if a save fails its checks, the id returned is probably 0 or stale, so callers should pass valid dates.

The print preview is built through invokeLater, so the test needs to wait for it to appear. waitForWindow takes a Predicate<Window>. It scans Window.getWindows() on the EDT, returns the first window that is showing and matches, and otherwise sleeps 100 ms. It tries 100 times, roughly 10 seconds, then throws an AssertionError. Polling is simpler than wiring listeners to windows that don't exist yet. isShowing filters out windows that were disposed earlier. I need to import Predicate. Tests should confirm the returned id opens the right record and that the preview window is found.